When a viewer taps the cover to go fullscreen, the orientation and fullscreen flag change, but the portrait controls stay on screen over the landscape ones. The landscape time labels also read far too large, as if the player's times were scaled by a thousand. Going fullscreen should show only the landscape controls, with correct times. Pressing back should bring the portrait controls back.

Today `enterFullScreen` in `VODViewPort` sets `fullScreen` and asks for landscape, but nothing ties the portrait view's visibility to that flag, so it stays visible. I will have the portrait view observe `fullScreen` and hide itself while it is true. The landscape view's visibility probably already follows the same state, but that still needs a look. In `VODViewLand`, both `onDurationChanged` and the position handler multiply by 1000 before calling `TimeFormatter.formatElapsed`. The player already reports milliseconds, so the labels come out a thousand times too long. I will pass the value through unchanged. The seek bar's progress already takes the raw position, so it stays consistent. A null duration still returns early, and position updates are still skipped while `isReported` marks a drag.

The playback test should tap the cover and check that `landView` is visible and `portView` is gone. It should also check that the landscape `currentTimeText` equals the duration it reads, formatted as minutes and zero-padded seconds straight from milliseconds. After back, the two visibilities should swap back, and the page should not be finishing.